When the peer reports network type 2, video bitrate adjustment quits early and never applies the type-2 profile. When the peer type is still the reset value 5, meaning not yet known, the bitrate is wrongly tuned with the WIFI profile. Unknown peer types should skip adjustment, and known ones should get their matching profile.

In adjustVideoCodeRate I read peer.getPeerNetworkType() and return early when inst is null or the type is 2. That makes the later networkType == 2 branch reachable only through the local tag ",2". Meanwhile the reset value 5 drops through to the WIFI profile unless the local tag is ",2" or ",3". So a real type-2 peer gets no adjustment, and an unknown peer gets a guessed one. The error log, "PeerNetworkType not available", already describes the unknown case, not type 2.

The fix is to guard on 5 instead of 2, which probably matches how updateNetworkType treats the reset value. I still need to check that. I keep the inst null check and the log text as they are, and update the comment: peer 5 returns early, peers 2 and 3 reach their own profiles, and other types fall to WIFI unless the local tag is ",2" or ",3". Tests should show that peer 5 makes no adjustment, that peer 2 reaches its branch, and that peer 4 with local ",3" gives init 100000 and range 1000..500000.